Several Compose screens store the layout measure policies for their Column and Box nodes in local variables declared with unrelated, inconsistent types. In this screen they are LocalCacheMode for the column policies and BoxPolicy for the box policy; other screens use RememberedValue, ColumnState or MeasurePolicy2. These types do not describe what the values are, probably do not type-check against what the helpers return, and make the layout code hard to follow. Every such local should carry the standard Compose measure-policy type, so the screens build and read consistently while layout and rendering stay exactly as they are.

In this screen content lambda, each layout node follows the same pattern. It obtains a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and then emits the node. The policies come from RememberHelper.columnPolicy for the three columns and from IconRenderer.boxPolicy for the centered background box. The three column policies cover the choice list, the padded outer column and the spaced text column. The column results are held in variables typed LocalCacheMode, and the box result is typed BoxPolicy. Neither name says "measure policy," and the other screens touched alongside this one use yet more names for the same kind of value.

The root cause is that the declared local types were never aligned with what these helpers produce: a Compose layout policy. Code that later hands the value to the node emitter expects a measure policy. When the local is declared as some other class, the code either fails to type-check or depends on an unclear relationship between that class and the real policy type. The fix is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I considered keeping the odd types and casting at the point of use, or adding a project-specific wrapper type. Both would keep the confusion spread across files. Using the framework interface matches the helpers' purpose and makes all screens the same.

Nothing in the call arguments changes. The arrangements stay as Alignment2.TOP or the SpacedArrangement with 2.0f spacing. The alignments stay as BoundsPresets.START or CENTER. The flag values 0 and 6 are passed through unchanged, and so is the false flag on the box policy. The composer calls that follow are unchanged too. The change only affects the declared static type. Runtime behaviour should therefore be identical, provided the helpers really return MeasurePolicy or a subtype of it. I still need to confirm this for RememberHelper.columnPolicy, RememberHelper.columnMeasurePolicy, IconRenderer.boxPolicy and IconRenderer.boxMeasurePolicy. I also need to check that whatever consumes the policy accepts MeasurePolicy.

Other places need the same treatment: the onboarding screens, the route screen content and ComposeScreensKt, plus any further screens with the same pattern. Each needs the import and the retyped locals. After that, LocalCacheMode, BoxPolicy, RememberedValue, ColumnState and MeasurePolicy2 imports may be left unused in some files. I need to check whether those types are still referenced elsewhere before tidying. I should not assume they can be deleted outright.

For verification, the key check is that the module compiles with these locals typed as MeasurePolicy and that no cast is needed. Beyond that, a UI test should render this screen and confirm the layout is unchanged. That means the choice list column, the 12dp-padded outer column, the centered background box, and the weighted text column with its 2dp spacing and 4dp top padding all keep their positions and sizes. Those are the values most likely to move if a wrong policy were picked up.